When scheduling an S2S security send, the check in this path rejects a send date that falls before the expiry date and accepts one after it. That is backwards and contradicts saveSettings. A send date on or before expiry should pass, and a later one should show the send-date error.

Right now this handler parses dateExpire from the binding into a Calendar. It then shows s2s_send_date_error unless DateUtils2.isSameOrAfter(date, cal) holds. So it only accepts a send date on or after the expiry. The existing comment even admits this is the reverse of saveSettings, which requires send on or before expiry. A user can therefore pass one check and fail the other for the same input. I'll switch the condition to isSameOrBefore so both paths agree, and rewrite the comment to say it matches saveSettings.

I'm calling the helper rather than hand-rolling a comparison, so the two paths share the same day semantics. A test should pin down three cases. A send date the same as the expiry passes. One day earlier passes. One day later triggers the error dialog and returns early.

I should also check that isSameOrBefore exists in DateUtils2 with the same argument order.